The settings presenter factory in app.di.module still names the SettingsPresenter type and checks for null through an unclear helper, f_2.b. It should hand out the presenter type the settings module now provides and use Dagger's standard null check, so the DI setup compiles and reads consistently.

Right now SettingsPresenterFactory is a Factory<SettingsPresenter> imported from app.client.core.mvp.presenter. Its get() calls settingsModule.provideSettingsPresenter with the repository and session store providers. It then passes the result to f_2.b, whose name says nothing, along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to dagger.internal.Preconditions.checkNotNull and clearer types, so this one should match. I keep its fields, constructor and message as they are.

I switch the factory's type argument, the return type of get() and the local variable to CoursePresenter from app.mvp.presenter. I also replace the f_2.b call with Preconditions.checkNotNull. The main thing I still need to check is whether provideSettingsPresenter in SettingsModule returns CoursePresenter. If it does not, the assignment breaks, and any component or injection site expecting SettingsPresenter has to change with it. A test should confirm two things: get() returns the module's presenter, and a null from the module fails with that exact message.